In LambdaDispatcher4, case 24 casts the Compose effect's registration to ListenerRegistration. That class now stands for gRPC's pending, delayed client call, so the cast is wrong and can fail at runtime. The effect disposer should take the registration as given, without claiming a class for it.

Right now case 24 takes fakeClassInitializationGuardTarget and casts it to ListenerRegistration before it wraps it in an EffectDisposer with kind 14. ListenerRegistration is now an RpcCall subclass for gRPC's queued client call. It is nothing like a Compose effect's registration, so the cast claims a type that is wrong and would throw a ClassCastException on real input. No site shows the registration's real class. So I hold it as a plain Object and pass it to EffectDisposer unchanged. I don't pick some other guessed type, since that would just make the same mistake again. Case 25 already does a similar thing with callbackRegistration and kind 15.

This depends on EffectDisposer's constructor taking an Object. I still need to check that, and to check how kind 14 uses the field when it disposes. It may cast back to ListenerRegistration there, and that would need the same fix. A test should drive case 24 with some arbitrary object and assert that building the disposer does not throw.